The tsc-tsirm-business operation classes call ResManager.loadKDString with a trailing empty `new Object[0]` argument that adds nothing. Across ArrangeIntvOperate and its sibling operations, the calls should be tidied to the shorter form. Keys, texts and behaviour stay the same.

In ArrangeIntvOperate there are two messages. One is the tip when more than one app file is selected (key ArrangeIntvOperate_1). The other is the error when the selected candidates don't share position and recruitment stage (key ArrangeIntvOperate_0). Both pass `new Object[0]` as the last argument to ResManager.loadKDString. That array is only there to fill the varargs format parameter, and it is always empty, so dropping it gives the same string. I keep the message text, resource key and project name "tsc-tsirm-business" exactly as they are, so localisation lookups don't change.

The same tidy-up belongs in AddAppFileOperate and ArchiveOperate. It also belongs in SendMsgFormServiceImpl, where a stray `new Object[0]` trails the KDBizException constructor. That one is a varargs argument to the exception, not to loadKDString. Its real `srcUrl` argument stays. A test only needs to check that the tip and error messages still resolve to the same text and that args.setCancel(true) still fires in both paths.